Typing /HeadList with an argument that matches no page, such as "6", currently produces nothing at all. The same silence greets a console sender and a player without the CHeads.List permission. Users cannot tell whether the command ran, failed, or was mistyped. These unmatched cases should show the command's usage text so people learn how to call it. A valid page, 1 through 5, should still print only its page and no usage line after it. The "Too many arguments!" error for more than one argument should stay as it is.

The executor checks that the sender is a player with CHeads.List. It then chooses among five branches, each matching a single argument from "1" to "5". Each branch prints a header and a fixed run of coloured head names. The fifth page holds five entries, the others ten. A separate branch handles more than one argument with a "Too many arguments!" message. None of the page branches returns on its own, so every path reaches the single return at the end of the method. The documented behaviour is that the unmatched cases give no output. That means the shared exit currently tells Bukkit the command was handled, so Bukkit never shows the usage string.

The fix I want relies on Bukkit's own convention. Returning false from onCommand makes the server send the usage text defined for the command. I don't want to hand-write a usage message in each failure branch. Instead, every successful page ends with an explicit return true, and the fall-through case signals failure. I still need to make sure the trailing return really yields false. Otherwise the new page returns change nothing visible. Because the page branches return before reaching that exit, a valid page is not followed by the usage line. I also still need to check what the too-many-arguments branch ends up returning. The existing test only asserts that the error text appears, not that usage is absent.

The edge cases are the ones the class comment lists. "1" and "6" were named there as silent before, but "1" is in fact a valid page. Only an out-of-range value like "6" should reach the fall-through. A sender holding some other permission, such as CHeads.Give, or a non-player sender should now also get usage, since they share that exit. Page matching stays case-insensitive through equalsIgnoreCase, although that hardly matters for digits. The class comment needs rewording to describe the new outcome.

The tests should pin both sides. "/HeadList 6" by a fully permitted player should yield exactly the usage line "/HeadList". The same should hold for a player with only CHeads.Give. The existing assertions on page 5 also need to keep passing: it ends with "Log" and is exactly six lines long. Those checks show a valid page gets no trailing usage text.